When the drivers request comes back with a non-successful HTTP status, the task ends silently and the position activity never hears back. The screen can sit waiting forever. Any non-2xx response should reach the activity's drivers callback as an empty result, the same way I/O errors already do.

Right now `AsyncHttpGetDrivers` logs `response.code()` and only acts when `response.isSuccessful()`. A 200 and other 2xx codes pass the body to `debug_subGetDrivers` on the UI thread of `ActFragPosicionActual`. Any other status skips the callback. The existing comment even says the task ends without calling the activity. The error paths, such as the `IOException` catch, appear to hand the activity an empty `BeanGeneric`. That means an HTTP failure is the only outcome the activity never learns about, which probably leaves a loading state hanging.

The fix is an else branch next to `isSuccessful()` that calls `debug_subGetDrivers(new BeanGeneric())` through `runOnUiThread`. This matches how the error paths report, so the activity needs no new handling and no separate error callback. I also need to update the comment. A test should pin down that a 4xx or 5xx response calls the callback exactly once with an empty bean. It should also confirm that a 2xx response still delivers the parsed body.